Frames passed as a raw byte array to the renderer's byte-input path are rendered with default settings. Camera facing, input orientation and the buffer, texture and output matrices that callers set on the renderer are ignored, so output from front or rotated cameras can come out mirrored or rotated wrongly. The renderer settings should apply to these frames too.

Right now `onDrawFrameInputWithReturn` builds a `FURenderInputData` from width, height and the byte array and hands it directly to `renderKit.renderWithInput`. Nothing on the renderer reaches that input's render config, so this path renders as if with defaults. Before starting, I need to confirm that the renderer actually holds `cameraFacing`, `inputOrientation` and the three matrix fields, and probably add setters if it doesn't.

The fix is to keep a reference to the input data, get its `FURenderConfig`, and copy the renderer state onto it before rendering. I only override the facing and the matrices when they are non-null, so an unset field leaves the config's own default alone instead of writing null into it. I set `inputOrientation` every time because it is probably a primitive int. A test should render a byte frame after setting facing, orientation and the matrices, then check that the config passed to `renderWithInput` carries those values. A second frame with nothing set should keep the defaults.